The account-screen activities (user info, reset password, verify code, bind info, create simple and others) build their lazily created fields, such as the view binding, the intent-extra readers and the view model getters, on helper types named `hb.k_2`, `hb.v_2`, `gb.a_2` and `va.i_2`. It is unclear what these are, and that makes the code hard to read and risky to change. I want these activities to use the standard Kotlin standard-library lazy and function types instead. Each field should still be created on first access and behave as it does now.

Today each activity declares its binding, and in some screens fields like `type`, `email`, `phone`, `countryCode`, `code` or `createBean`, as an `i_2` produced by casting the result of `v_2.H(...)` over a small inner class. Those inner classes extend `k_2`, call `super(0)` and implement `gb.a_2`, and getters such as `getBinding()` read the result through `getValue()`. The pattern clearly means "a zero-argument lambda wrapped in a lazy holder," but the single-letter package names hide that. Anyone reading `UserInfoActivity` has to guess what `v_2.H` does, and whether the cast to `i_2` can fail.

The Kotlin runtime is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported. So I'll type these fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, which also removes the cast. The inner classes become `Lambda` subclasses implementing `Function0`. Their `super(0)` arity call stays valid, and so do their invoke bodies. I'll do this in one sweep across every activity that uses the pattern, including `DefaultFactoryGetter`, `ViewStoreGetter` and `ExtrasGetter`, rather than adding a local wrapper type in each file. A wrapper would only be a new home for the same obscure names. `hb.t_2` has another use in some of these files, so that import stays where it is still needed, and only the unused imports go.

The calls to `getValue()` don't change. The invoke bodies don't change either, so the default values the comments describe still hold: a missing "type" extra gives 0, and countryCode falls back to "86" or an empty string. I still need to check that `ViewModelLazy` accepts `Function0` for its getter arguments, because those inner classes now implement `Function0` instead of `gb.a_2`. I also need to grep the rest of the project for other `v_2.H` callers and other `k_2` subclasses. A test should launch each activity with and without its extras. It should confirm that the binding inflates on first access, that the defaults appear, and that the view model resolves from the activity's store.